When two adapters register at about the same time, whether from the same JVM or from separate processes sharing the same service properties file, one registration can silently wipe out the other. Each registration reads the whole file, adds its entry and writes the full set back, so an update made in between is lost. Registrations need to stay intact when they happen concurrently, because a missing entry means that adapter can no longer be found.

The register method currently rereads the properties file in a loop until its lastModified timestamp is unchanged across the read. That only protects against reading a half-written file. It then opens the file for output, which truncates it, and stores the whole Properties set. Nothing stops another registration from reading and writing between our read and our write, so whichever writer finishes last wins and the other entry disappears. The existing comment already admits this.

I'll wrap the read-modify-write in an exclusive FileChannel lock on a separate companion file, the properties path with ".lock" appended. I'm not locking the properties file itself because createAndReturnStream reopens and truncates it through a different stream, and closing that channel could drop the lock early. A file lock doesn't serialize threads within one JVM, though; a second lock() attempt there fails with an exception instead of waiting. So I'm also adding a static monitor, REGISTER_LOCK, around the whole section. The timestamp loop is still needed in case a writer elsewhere doesn't take the lock. The lock file has to be closed in a finally block so the lock is released even when a PropertiesException is thrown. If opening or locking fails, I'll throw a PropertiesException. A test should run many concurrent registrations, ideally from two processes as well, and check that every entry ends up in the file.